The language settings screen no longer builds against the rest of the app. The base activity, the splash and native ad helpers, the native ad view binding and the screen's own view binding have all changed, and this activity still uses the old forms. It also still sends navigation events to a download handler that does not belong to this screen. The screen should compile and behave as before. That means splash dismissal or failure leads onward, the native ad shows or hides correctly, opening from settings hides the ad, and a navigation event triggers this screen's own follow-up action.

Today the activity extends LoadAdsCoroutine. When the splash ad is allowed, it calls AdManager.showSplashAd with placement, onAdLoaded, onAdClosed, onFallback, onShownSuccessfully and onAdFailed. It builds NativeAdBinding from fourteen arguments, thirteen distinct views with nativeAdView passed twice. It loads a native ad into binding.name and passes a positional lambda to hide it. It sets binding.taskExecutor's visibility directly, and it hands every navigation event to appDownloadYouTubeVideos. None of this lines up with the current helpers. The ad manager's parameter names have changed. The native ad binding now comes from the databinding package with a three-argument constructor. The WorkerBinding fields are probably no longer typed as concrete views, which matches the view holder now casting its binding fields to TextView, ImageView and View.

I'll move the class onto BrowserHost. For the splash call I'll keep the two behaviours that matter, which are that dismissal and failure both call navigateAway. The other three callbacks stay null. I map onAdClosed to onDismissed and onAdFailed to onFailed, and the nulls go to onImpression, onClosed and onShown. That mapping still needs a check against AdManager's definitions so I don't wire navigation to the wrong event. For loadNativeAd I'll name the failure callback onFailed instead of passing it by position, because positional matching against a changed signature is exactly how a callback lands on the wrong parameter.

The native ad binding only needs the root, the media view container and the NativeAdView, so I'll build it from those three. The other asset views, such as adSecondary, are still looked up as before. Where taskExecutor and name are used as views, I cast them with a nullable cast like "as View?" so a null binding still short-circuits. One edge case is that a hard cast throws if the field holds something that isn't that view type. The later branch already uses a safe cast on name as FrameLayout, while the load call uses a hard FrameLayout cast. I accept that only because the layout should guarantee a FrameLayout there.

The navigation observer should no longer trigger a download. It will run LanguageSettingsAction for this activity with 0, and only when the emitted value is exactly true. A false or null value does nothing. I don't know the meaning of the 0 argument from this file, so it needs a look in that class. That action probably needs to reach into the activity. For that reason I'm making binding, selectedLanguage, navigateToHome and populateNativeAd non-private rather than copying their logic. Duplicating navigateToHome would split the preference writes it does across two places.

Other files move with this. LanguageOption's isSelected is renamed to selected, so any remaining isSelected use in this activity or its adapter has to follow. The language list and the media-view image fitting are handled elsewhere now, and the old NativeAdBinding import and LoadAdsCoroutine reference must go from here. I should also check that BrowserHost provides whatever lifecycle or coroutine helpers this activity previously got from LoadAdsCoroutine.

A test should pin down several things. Closing or failing the splash ad both lead to navigateAway. A navigation value of true runs the action once, and false or null does not. When isFromSettings is set, populateNativeAd hides taskExecutor and binds nothing. A cached repository native ad is shown by making taskExecutor visible and hiding the name frame. A native ad load failure hides the name container.